The price range filter (min and max inputs) no longer matches the shared input field component or the colour palette the rest of the shopping UI now uses. It still passes the field's old argument names and refers to colour names and an unclear colour reference that the current palette does not use this way. The filter should build against the current shared field and palette, keep its test tags, focus callbacks and layout, and bring up a number keyboard in both inputs, since users only ever type prices there.

Today `PriceRangeFilter` lays out two `InputField`s side by side, each with weight 0.5, and a 10dp by 1dp divider `Box` between them. It passes `isValid`, `value`, `label`, `imeAction`, `testTag` and `onClick`, with `ImeAction.Next` on the min field and `ImeAction.Done` on the max field. Its colours come from `m0.w_2.b`, an unclear reference, for the section title, and from `ColorPalette.errorText` and `ColorPalette.divider`. The shared field now takes `enabled`, `text`, `hint`, `inputType`, `tagParam` and `onFieldFocused`, and the palette is addressed through its `PaletteNN` entries. So this composable has to be ported to both.

The mapping is mostly one-to-one: `value` becomes `text`, `label` becomes `hint`, `testTag` becomes `tagParam`, and `onClick` becomes `onFieldFocused`, so `onMinFocus` and `onMaxFocus` still fire. The validity flag goes to `enabled`, which is the closest parameter the field offers. I still need to check inside `InputField` whether `enabled` only changes styling or also blocks typing, because an invalid range must not lock the user out of fixing it. Instead of the IME actions I pass `KeyboardType.Number` to both fields. That means the Next/Done difference is gone, and moving from min to max needs a look. For colours I set the title to `Color.Black`, the error colour to `Palette01` and the divider to `Palette14`. The palette also gains semantic aliases such as `secondary`, which equals `Palette14`, but those are named for the input fields and campaign grid, so I reference the palette entries directly here.

Other callers of `InputField` probably need the same renaming. A test should check that the min and max tags still resolve to their fields, that typing reaches `onMinPriceChanged` and `onMaxPriceChanged`, and that focusing each field calls its focus callback.